The player's internal event emitter type is called `EventEmitter2`. The name is vague and reads like a leftover version suffix, and it appears throughout ads, cast, VR, error reporting and the plugin-facing `PlayerExtensionPoint`. The emitter's name should say plainly what it is, so the wiring is easier to read.

`AdEventSender` takes an `EventEmitter2` in its constructor and keeps it as `eventEmitter`, alongside a `LowLatencySynchronizer`. It uses the emitter to send ad events in order and without duplicates. The same type is injected into many collaborators: `AdEventForwarder`, `AdPlayerListener`, `AdPlayerGroup`, `AdLoaderManager`, `CastController`, `CastStopHandler`, `DefaultVrApi`, `DefaultPlayerErrorReporter`, `NoOpSourceManager`, `UnavailableLowLatencyApi`, `PlaylistTransitionTracker`, and the `PlayerExtensionPoint` interface. The trailing "2" says nothing about the type's role. Its role is to emit player events, so `PlayerEventEmitter` in the same `core.events` package is the clearer name.

I'm doing a straight rename rather than adding a typealias for the old name. An alias would keep the confusing name alive. Everything here is internal apart from `PlayerExtensionPoint`, and for that interface plugin implementers probably need to be checked and recompiled.

In this class only the import and the constructor parameter type change. Behaviour stays the same, so no new test logic is needed. Existing tests and mocks that name the old type still need updating, and a build plus the current ad-event ordering tests should confirm the rename is complete.